When several non-modal dialogs are open at once on non-Windows platforms, the grey "disabled" overlay on the activity center frame gets mixed up. Closing, minimizing, restoring or detaching one dialog adds, removes or raises the overlay that belongs to the most recently opened dialog, not its own. Overlays are left stuck on the frame or vanish too early. Each dialog should manage only its own overlay. Separately, the delayed frame relayout that forces a resize should run on the Swing event thread, not on a fresh background timer thread each time.

On non-Windows platforms, every non-modal dialog that is not a PropSheet, when an activity center frame exists, gets a new DisableGlassPane. That pane is put into the `disabledGlassPane` field and added to the frame's layered pane at depth -30000. The window listener and the property change listener created with it read that field whenever they fire. They do this in windowActivated and windowDeactivated (moveToFront), windowClosed (remove) and the minimize property handler (remove on 1L, add back otherwise). The detach path also removes whatever `disabledGlassPane` holds at that moment. The comment says as much: the field always refers to the most recently created pane.

That is the cause. As soon as a second dialog opens, the first dialog's listeners point at the second dialog's pane. Closing the first dialog removes the wrong overlay and leaves its own one stuck on the frame. Minimizing it hides an overlay that still belongs to a visible dialog, and activating it raises the wrong pane.

The smallest correct fix is to capture the pane per dialog. I make it a final local, `dialogGlassPane`, and have every listener refer to that local instead of the field. The detach code runs later from a different method, so it cannot see the local. I already keep the two listeners as client properties on the panel for that method, so I store the pane the same way under a new key and read it back there. I keep assigning the field as well, because other code may still read `disabledGlassPane`. That needs a look, and I'd rather not change its meaning here. I considered a map from dialog to pane, but the client-property pattern is already used for exactly this kind of teardown, so it fits better.

One edge case needs checking. The detach path now removes whatever sits under the glass-pane key. It runs when the platform is not Windows and the dialog is not modal. The property, though, is only set when the kind is not PropSheet and an activity center frame exists. If a panel can reach that removal without the property set, the component passed in would be null. Before, it would have been whatever the field held. I need to confirm that those paths line up, the same way they must already line up for the two listener properties. Detach also has to remove the pane itself, because it strips the window listener whose windowClosed would otherwise do it.

The relayout also needs fixing. Today it uses a `java.util.Timer` with a TimerTask that fires 100 ms later. That task runs on the timer's own thread, so it calls `setSize` on a JFrame off the event dispatch thread, and a new timer thread is created on every call. A `javax.swing.Timer` with a 100 ms delay, `setRepeats(false)` and an ActionListener does the same resize back and forth on the EDT and runs only once. I add the ActionListener import and keep the fully qualified name, because `Timer` probably still refers to the util class elsewhere in the file.

A test should open two non-modal dialogs and close the first. It then checks that the first dialog's pane is gone from the layered pane and the second's is still there. It should do the same for the minimize property with 1L and then 0L, and for detaching the first dialog. A last check is that the relayout action runs on the event dispatch thread exactly once.